Every activity that fetches a manager, this set-up screen included, has to cast the result of getManager back to the type it just named. The casts are noisy, and a mismatch between the cast and the class argument only fails at runtime. The calls should be typed by their argument instead.

In onCreate this activity fetches ConfigurationManager, AccountManager, ProtocolManager and EquipManager. Each call passes the class literal and then casts the result to that same type. The cast carries no information, because the class argument already says which type comes back. Because the cast sits apart from the argument, nothing stops someone from passing one class and casting to another. That error would only surface as a ClassCastException when the screen opens. I am making getManager in the base activity generic over its Class parameter, probably in BaseActivity or TemplateActivity. That lets the compiler infer the return type, so I can drop the casts here. I prefer this to adding one typed getter per manager, which would grow with every new manager.

The same cleanup has to be made in every caller: AdvantageActionActivity, MarketDatailActivity, PwdSetActivity, LauncherActivity, ControlPwdBaseActivity, LoginActivity and MainActivity. Any fragment or service with its own getManager still needs a look. getDatabase in LauncherActivity keeps its cast, since that method is not part of this change. Runtime behaviour should not change. Beyond the project compiling with no casts left, a check should confirm that each field still receives the same manager instance as before.